Screens that use the load layout switch its state with bare numbers such as setLayoutState(1), 2 and 3. A reader has to remember that 1 means loading, 2 success and 3 error, and comments like "State 3 is the failure view" exist only to explain this. I want every caller, starting with MallFragment and the resume, deal, service and common-info screens, to name the state it sets. Call sites should read clearly and behave exactly as before.

Today MallFragment calls getLoadLayout().setLayoutState with the literals 2, 1 and 3. It uses 2 in initView and when goodsClassifyList succeeds. It uses 1 after wiring the reload listener in obtainData. It uses 3 in goodsClassifyListError. The same pattern repeats across PreviewResumeActivity, DealActivity, MyCommonActivity, ApplicantResumeActivity, ServiceDetailActivity and ApplicantHomeActivity. The meaning of each number lives only in LoadLayout's internals and in scattered comments, so a typo like 4 or a swapped 2/3 would compile silently.

The fix is to give the states names on LoadLayout itself: LOADING, SUCCESS and ERROR, set to the existing values 1, 2 and 3. Every caller already imports from the loadlayout package, so adding an import of LoadLayout is cheap. I prefer plain int constants over converting setLayoutState to take an enum. An enum would change the method signature and force every caller and LoadLayout's own switch logic to change at once. Constants keep the values identical, so behaviour cannot drift. The values must match what LoadLayout already uses internally, and that mapping still needs a look before I commit to it. I probably should also make LoadLayout's own code refer to the constants.

Other callers beyond the ones listed likely exist and should be swept in the same pass. I'll grep for setLayoutState with a digit. A test should check that the constants equal 1, 2 and 3. It should also confirm that setting each one shows the same view as before.